Calling setBatchLimit with a negative value other than -1 should be refused with a readable SQLException carrying the RTR-0013 text and SQL state. Today the runtime appears to lack English base texts, so this probably fails when no locale translation matches.

The runtime builds its errors by looking up keys such as "RTR-0013" and "RTR-0013@sqlstate" in resource bundles. Each text is a MessageFormat pattern. The locale variants probably exist, but a base bundle for each family seems to be missing. When the default locale matches none of the variants, as with Locale.ROOT, the lookup probably falls through and throws or leaves the raw key.

I would rather add English base bundles for both families, RTR and RUN, than hardcode strings where each error is thrown. That keeps one lookup path and lets the translations keep overriding. Not every entry needs an @sqlstate companion; RUN-0003 and RUN-0004 have none. In the existing batch test, I set the default locale to ROOT and restore it in a finally block so other tests are not affected. The test should pin the exact message "RTR-0013: invalid batch limit: -2", including the code prefix and the formatted argument, and the SQL state "08000". -1 stays an accepted value.